The friend-recommend list item in the moment feed does not build against the current app modules. Some of its imports point at packages that probably no longer provide those symbols. Its adapter-item base type is declared non-null even though the list it receives can be null. The friend-apply status refresh reads the recommend adapter's items in a form that probably no longer resolves. That refresh also redraws the changed row through an adapter other than the inner list the index belongs to. The file should build again, and a status change should redraw the right recommended member.

FriendRecommendListType takes `baseBeanList` as a nullable `ArrayList<BaseBean>?` and passes it to `AdapterItem<List<BaseBean>, …>`, so the type argument disagrees with what is actually handed over. I'll make it `List<BaseBean>?`, the same change the sibling adapter items such as FriendStateListAdapter2, FriendStateGroupAdapter and FriendsTopNotifyType are getting. I'll also point the `showToast` and `MomentApi` imports at `toast.showToast` and `app.moment.api.MomentApi`. That fits the wider import cleanup across this feature.

In `refreshRecommendListApplyStatusEvent`, the loop walks the items of `adapter2`, the FriendRecommendListAdapter. When a Member's `member_id` matches the event's member, it copies `apply_friend_status` onto that item in place. It then calls `getAdapter()?.notifyItemChanged(i)`. But `i` is a position in `adapter2`'s list. Calling it on `getAdapter()`, which is probably the outer host adapter, would redraw an unrelated row of the outer list, or nothing at all. So I'll notify `adapter2` directly. I'll also read the items through `getItemList()` rather than the `itemList` property, which the adapter probably no longer exposes in that form. The safe calls stay in place, so a null `adapter2` or a null event just does nothing.

The string-template lines in the loop are bare expressions with no effect, and I'll leave them alone. The null-argument handling in AdapterItem's constructor still needs a look. A test should post a DialogEvent for a shown member and check two things: only that member's status changes, and the change notification goes to the recommend adapter at that member's index.